Tidy up BaseActivity by removing single-use local variables that are assigned and then immediately passed on or returned. This is part of a wider cleanup across the SDK. Both methods must keep exactly the same behaviour and exceptions as they have today.

Right now, when the fragment being added implements ActivityCallBack, BaseActivity casts it into a local named callBack and then hands that local to setCallBack. The method that returns the top fragment works the same way: it looks up the last back stack entry's name, casts the result of findFragmentByTag to BaseFragment, stores it in a local, and returns that local. Neither local adds clarity, so I can cast inline in the setCallBack call and return the cast expression directly. The instanceof guard stays. The existing comment still holds: an empty back stack throws, and a fragment under that tag that is not a BaseFragment throws ClassCastException.

I'm leaving tagName as a named local. It makes the long lookup chain readable. The RealNameUtil cleanup, which drops a redundant final alias, follows the same pattern. Since behaviour does not change, the existing tests only need to keep passing. If I add a check, it should confirm that the top fragment is returned and that the callback is still set when a fragment implements ActivityCallBack.